In the sound effects list, the loading spinner on a checked item does not follow the item when its row is rebound to a new view, so it can spin on the wrong row. Also, a download starts even when the detail request gives back no audio URL, which leaves a pointless attempt and a stuck loading state. The spinner should stay on the checked item's current view, and the app should only download when there is something to fetch.

When a checked song's row is bound, the code calls setLoadRotateAnimation(3, false) and then setLoadRotateAnimation(1, false) one after the other. The comment says type 3 drops the animator tied to the old view and type 1 creates one on checkedView. But checkedView is never set to the freshly bound view in between, so type 1 probably recreates the animator on the stale view. I'll take the loading flag (!loadingPaused) once, run the type 3 teardown, assign checkedView = view, and then run type 1 if still loading. I'll also assign checkedView when loading is paused, so a later resume targets the right view.

In the song-detail callback, withDownload alone decides whether to call downloadSong. If both voice_music and music come back empty, there is nothing to download. I'll also require at least one of them to be non-empty (StringUtils.isEmpty). Otherwise the code takes the existing else branch, and releaseAnimAtRequestEnd stops the spinner. A test should check two things: the animation lands on the rebound view after scrolling, and a response with no URLs ends the spinner without calling downloadSong.